When product versions overlap on an apply date, the calculator's product lookup fails with error AAPCME0006. It should return the latest product version valid on that date, so calculators keep working for products whose version periods overlap.

Today PdMngrImpl.getPd asks PdM.selectListPdNm for every product name valid at aplyDt. If there is more than one, it throws BizApplicationException AAPCME0006, since the apply date cannot tell the versions apart. With an empty list it returns null, and with one name it builds a PdImpl. So for P002 on 20240701, where two versions overlap, getCalculatorPdInfo fails instead of giving a product. I want the lookup to resolve the ambiguity itself by taking the latest valid version.

Adding ordering on the Java side would mean pulling every row and choosing among them. It is simpler for the query to return one name, so I replace selectListPdNm with a single-value selectPdNm. The mapper SQL in PdM.dbio also needs to change to pick the latest version and return one row. I still need to check how it defines "latest". The null path stays: no valid version means a null result, as for P001 on 20231231 and for an empty pdCd. In the test, the overlapping P002 case on 20240701 should now give 중복상품B instead of the exception. The old check on 20240301 for 중복상품A goes away. I should look at whether other callers rely on AAPCME0006.